The export task service has compiler warnings and clutter. Data grids are created as raw types and then cast, so unchecked warnings show up. A Hibernate session lookup carries an explicit cast that it does not need. The stale-task reset copies a field into a throwaway local for no reason. We want this class to compile cleanly, without raw types or redundant casts, and the behaviour must stay exactly the same. This is part of a wider pass that removes dead variables, needless casts and raw types across several services.

Today both listing methods build their result as `(IDataGrid) new DataGridImpl()`. That creates a raw DataGridImpl and casts it to a raw IDataGrid. Assigning it to `IDataGrid<ExportTask>` then relies on an unchecked conversion. Writing `new DataGridImpl<>()` lets the compiler infer ExportTask, and the cast and the warning both go away. I assume DataGridImpl is generic and implements IDataGrid with the same type parameter. If it isn't, the diamond won't compile, so I'll check its declaration.

In the locking update, `session.get(ExportTaskEntity.class, id, LockOptions.UPGRADE)` is cast to ExportTask. With a Hibernate version whose `get` is generic over the class argument, the call already returns ExportTaskEntity. Assigning that to ExportTask only works if the entity implements or extends ExportTask. That is probably true, because the other code already treats these entities as ExportTask, but it still needs a look. If the project is on an older Hibernate where `get` returns Object, dropping the cast would fail to compile, so I'll confirm the version first.

In resetProcessingTask, `ltime` is simply a copy of `maxProcessing`, so using the field directly changes nothing. I should confirm maxProcessing is an integral type, so the subtraction from `current` gives the same long result as before. The comparison stays strictly less-than, the state strings "正在处理" and "等待开始" stay untouched, and so does the null-check rollback path. None of this changes runtime behaviour. The real test is that the class compiles without unchecked or redundant-cast warnings. The existing tests for paging, the state filter and resetting stale tasks should still pass unchanged.